On the customer list, when two member rows are expanded one after the other before the first row's car list arrives, the cars land in the wrong row. Each expanded row should show its own member's cars, whatever order the responses come back in.

Right now each tap on a row's rl_count builds a fresh car list and adapter and stores them in the adapter's fields, mainMemberCars and customerIndexAdapter2. Then it starts the request and attaches the still-empty adapter to that row's lv_all_info. The response handler, GetActionLogTimeHttpListener, fills those shared fields when it runs. So with two quick expands, both responses fill whichever row was expanded last, and the first row stays empty or shows the other member's cars. I want each listener to capture the list and adapter that exist when it is created, as its own fields, and fill those. That is less churn than passing them through the constructor. It works because the listener is created right after the fields are set for that tap. I still need to check that ordering in the click handler.

Since views are recycled, getView should also reset lvAllInfo to GONE and the pull icon, so a reused row does not show as expanded. I also need to update the comments that describe the old shared-field behaviour.

The test adds two customers and expands both rows before any response is handled. Then it checks that the first row's lv_all_info shows 京A22222 and the second shows 粤B11111.